The speech recognizer screen state hides its query, audio level and recognition state behind delegated properties, so callers cannot get at the underlying state holders. The derived-state callback also reads as a function when it really supplies a value. Exposing the state holders directly and giving the supplier a clearer role keeps the speech screen consistent with the other screen state objects.

Right now SpeechRecognizerStateImpl declares query, currentLevel and recognitionState as `var ... by mutableStateOf(...)`. The holders stay private and only the plain values are visible. The derived states uiText, isRecordingState and highlighted are built from SpeechRecognizerStateFunction(this, n), with an index choosing what gets computed. I want the holders themselves public, so they become @JvmField vals of type MutableState<String>, MutableState<Float> and MutableState<RecognitionState>. currentLevel becomes level. The callback class is renamed to SpeechRecognizerStateSupplier, because it produces a value rather than handling an event.

Every reader and writer of these fields has to switch to .value. That means the supplier's branches for indices 3, 4, 5 and 0 and the closure that passes the amplitude to VoiceRecordingAnimation, which now wraps the supplier and casts to Float. Anything else that uses currentLevel or assigns query probably needs a look too. A test should check that writing query.value or recognitionState.value still updates uiText, isRecording and highlighted, and that level.value reaches the animation's amplitude.